The test helper that turns a card pile into a screen point takes a vertical offset, yet every caller passes 0. This makes each call site noisier than needed and hints at a variation that no test uses. Simplify the pile-locating helper and its callers so they just ask for a pile's position.

In the shared test base, GameRun, the pile overload of at takes a CardPile and a float dy, and projects the point (p.x, p.y + dy, 0.01f). Every use in the test classes, such as tapping an empty stockPile, dropping onto an empty tableau pile, touching tableauPile[0] during the deal, or the empty-pile branch of dropOf in RulesTest, passes 0. The parameter does nothing except add clutter. I will drop dy so the helper projects (p.x, p.y, 0.01f), which is exactly the point every current caller already gets. Keeping the parameter with a default is not an option in Java, and an extra one-argument overload would leave a two-argument version that nothing calls.

Every caller must change at once or compilation fails. Here that means the three call sites in GameJobsTest plus the ones in RulesTest. The card overload of at(Card) already takes one argument, and a Card and a CardPile stay distinct types, so it still resolves correctly. Since each projected point stays the same, the existing assertions are the check, and no new test is needed.